The alternate-CDN URL manager relies on helper classes with unclear names, such as `StringExtensions`, `TimeUtils`, `ConstructorMarker` and a class called just `a`. Several of their calls carry trailing integer arguments whose meaning is not evident. This makes the class hard to read and ties it to helpers that the rest of the code is moving away from. I want the same host-matching, bucket-splitting, blank-check and ten-minute expiry behaviour expressed through the Kotlin standard library and plain Java. The class should then build and read cleanly alongside the sibling classes being tidied the same way.

`AltUrlManager` keeps a concurrent map from CDN host prefixes to `CdnInfo`. It finds the entry for a URL with a case-insensitive prefix match through `StringExtensions.startsWith(..., true)`. It splits a bucket string at `suffix` using `a.R(str, str2, 0, false, 6)` and strips digits from the prefix with `StringExtensions.replaceDefault(substring, "\\d+", "", false, 4)`. It decides whether the alternate server has been in use long enough with `TimeUtils.isExpired(time, 600000L)`. `hasAltUrl` uses `StringExtensions.isBlank`, and the alternate-host check uses `startsWithDefault(str, host, false, 2)`. The `Companion` also has a constructor taking a `ConstructorMarker`.

The trouble is that these helpers have unclear names and odd signatures. The trailing 6, 4 and 2 look like argument masks rather than real parameters, so a reader cannot tell what each call does without chasing the helper. The sibling enum `AltCDNType` and the path-replace service are getting the same treatment. Those switch to `DefaultConstructorMarker` and `StringsKt` calls without the extra integer. I want this class consistent with them.

The direct replacements are these. `StringsKt.startsWith(s, prefix, ignoreCase)` keeps the case-insensitive host match and the case-sensitive alternate-host match, with the explicit `true` and `false` preserved. `StringsKt.indexOf(str, str2, 0, false)` finds the suffix. `StringsKt.isBlank` handles the blank check. The companion constructor takes `DefaultConstructorMarker`.

I could keep a small time helper, but the expiry rule is one line. Writing it as `System.currentTimeMillis() - t > 600000L` puts the comparison in plain sight. It is strictly greater than ten minutes. When there is no `CdnInfo`, `t` is the current time, so the difference is about zero and the entry does not count as expired, which is what the existing comment says. The two clock reads could differ by a millisecond or so, but that cannot reach the threshold.

The digit stripping needs care. I am writing it as `substring.replaceAll("\\d+", "")`, which treats the pattern as a regex and removes every run of digits from the bucket prefix. That fits the name `bucketPrefix`. However, a helper named like `replaceDefault` might have done a literal text replacement, and that would rarely have matched anything. Before settling this I need to check what the old helper really did and how the prefix is used downstream. The regex reading is the one I intend.

There is also an edge case in the split. If the suffix is absent, `indexOf` returns -1 and `substring(0, -1)` throws, the same as before. I am not changing that branch here.

Tests should pin down several things. The bucket split should return the digit-free prefix and the suffix-onward remainder. Host lookup should match a prefix regardless of case, and the alternate-host check should stay case-sensitive. `hasAltUrl` should be false for null and blank results. The expiry should be false with no entry, false just under 600000 ms, and true once past it. I also need to look over other callers of the old helpers in the project, since more files change with this one.